The README's start command runs the app in its Robolectric host, but it stops at the activity. When the app asks the host to start its scan and monitor services, nothing creates them, so running the app never shows indexing. The storage index test works around this by wiring the two services together by hand and then waiting on fixed sleeps. The launcher should run the services the app starts, the way the host would, and report which services ran and what got indexed. The test should exercise that same path and wait until the monitor is actually ready.

Right now the test calls AppLauncher.start and then pulls started-service intents with its own nextStartedService helper. That helper polls getNextStartedService up to 100 times with 100 ms sleeps and keeps the first intent whose class matches. The test then builds PathScanRenroroService with Robolectric.buildService and starts it. It asserts the index, registers the scan binder for bindService, builds PathMonitorRenroroService, idles the main looper for a second and sleeps another 500 ms. All of the host's behaviour lives inside this one test, and the launcher that people run from the README does none of it. The fixed sleeps are also only a guess at when the monitor is watching.

I want that host behaviour in AppLauncher, next to start, so that both the launcher's main and the test use it. It takes a duration. Each round idles the main looper, drains every started-service intent, builds the named service by class name, and registers its onBind binder for that intent. Then it calls startCommand, with the start id counting up. The binding has to be registered before startCommand, because a freshly started service may bind to another service straight away. The loop runs until the time is up, not until the queue is empty once, because services start other services. The monitor is started after the scan is, so a single drain would miss it.

One edge case is duplicates. The host records bindService as a start too, so the same component can show up more than once. I skip any intent whose class already has a running instance, which keeps it to one instance per service, as on a device. The old helper dropped non-matching intents without saying so; the new loop handles every intent it sees.

The test gets simpler. It holds a list of controllers, starting empty, and @After destroys whatever is in it. It asserts that the services ran, in order, as scan then monitor. The initial index assertion needs one allowance. The monitor creates a .rscheck.tmp marker in the root, and the scan may or may not have indexed it by the time I read the index. I remove that name before comparing with the expected set of docs/, docs/a.txt, docs/old/, docs/old/b.txt and .hidden.

In place of the fixed sleep, I wait for the real readiness conditions. The marker file must exist, and the monitor's remoteMessenger field must be non-null, meaning it is connected to the scan service. I read that field through ReflectionHelpers, since it is private. The loop idles the main looper and sleeps 100 ms, for at most 100 rounds. Only after that does the test create docs/old/new.txt and delete docs/a.txt. The field name is unclear from outside, so it probably needs a look if the monitor changes.

The launcher's main should also print each service that ran, with the run time taken from an app.wait property. It should also print the indexed paths from the files table when the database exists, so a manual run shows the scan working. The test should pin down three things: the service order, the initial index without the marker, and that the later file creation and deletion reach the index once the monitor reports ready.